Coroutine bodies such as NewPuzzleEffect return and pass the unit value through `kd.y_2.a`, an unclear name, instead of Kotlin's own `kotlin.Unit.INSTANCE`. The unit result should be spelled the standard way everywhere so readers immediately see it means "no value".

In NewPuzzleEffect, `i` builds a fresh instance through `p` with the scope and continuation, then starts it by calling `t` with `kd.y_2.a`. `t` checks whether any `PuzzlePlayed` record matches `puzzleUUID`, sets `isNewState` to the negation, and returns the same `kd.y_2.a`. That value is clearly meant as the unit result, but the name hides this. Switching both places to `kotlin.Unit.INSTANCE` says so directly. I am not introducing a local alias or wrapper: that would still hide the standard symbol.

The same pattern sits in the other coroutine classes extending `qd.i_2`, such as PieceLoader, EventsEffect and the various actions, and in the lambda inside EmptyConfirmButton, so they change together. I should grep for remaining `kd.y_2.a` uses. I also need to confirm that `kd.y_2.a` really is the unit singleton, or that nothing compares against it by identity. Otherwise returned results would stop matching. A test should check that NewPuzzleEffect still sets `isNewState` correctly whether the UUID is listed or not, and that it returns `kotlin.Unit.INSTANCE`.